The video-encoding code for custom templates is hard to read and maintain. The encoder, its result types and the download listener go by single-letter names such as d_2, g, h and f, with fields like a. We want descriptive names so future changes to animated-video export are less error-prone.

Right now encodeAnimVideo takes a d_2 muxer and calls its method a with the bitmap list and null. It then branches on the result type g. On an h it calls setFinalFile with status.a and schedules uploadVideo("") one second later on the main looper. On an f it calls closeDialog. The logic is fine, but nothing in the names says what each type is. CreateAnimVideoLoadListener has the same pattern, and the download callbacks there (a_2, c.u.a.g.b, b) are just as opaque. I'd rather rename the types at their source than add typealiases locally. Aliases would leave the library side confusing and give each name two spellings.

So d_2 becomes VideoEncoder with an encode method, and e becomes EncoderConfig. The result types become EncodingResult, EncodingSuccess exposing file, and EncodingError. The listener types become DownloadListener, DownloadRequest and DownloadResponse with body. Since finalFile is probably a Kotlin property, I can assign it directly instead of calling setFinalFile. The renamed classes themselves, and any other callers, still need the same update. The behaviour must stay the same: a test should confirm that success still sets finalFile and triggers the delayed upload, and that an error still closes the dialog.